Two local names in this interface's default methods are misleading. The component returned by getHonBacnetTuningPolicyProperties is stored in a variable named like a getter. The caught RuntimeException in typeInfo is named as if it were an action. Please rename both so the names say what the values are, with no change to behaviour or to the logged output.

In the tuning-policy lookup, the result of getHonBacnetTuningPolicyProperties is held in a local called getProperties. It is then null-checked and read for "PrioritySet". That name reads like a method call, which makes the null check and the get("PrioritySet") call awkward to follow. I'll call it commandableProperties, since the component is read for the priority set that governs commanding. In typeInfo, the RuntimeException from Sys.getRegistry().getType(type) is caught as loadType, which sounds like a verb or a type. The conventional ex is clearer.

Both are purely local renames. Each name is used only inside its own method, so nothing outside changes and no callers are affected. I must update every use within scope. For commandableProperties that is the Objects.nonNull check and the get("PrioritySet") call. For ex it is getMessage() and the throwable passed to PointListUtil.LOG.log. The log level stays FINER and the message text stays exactly as it is, including its existing spelling. I'm not fixing that spelling here, to keep the change a pure rename. No behaviour changes, so compiling plus the existing tests should be enough. No new test is needed.